getUUID() in CreateHotelActivity should return a clean 16-character hex identifier. Today the string it returns carries invisible NUL characters before and after the hex digits. That breaks comparisons, storage and display wherever the ID is used.

getUUID() takes the first half of a random UUID string. It walks from len/2 down to index 0, skips dashes and writes the remaining characters into a 32-char array. j starts at 1, so arr[0] is never written and stays '\0'. Then String.valueOf(arr) turns the whole array into a string, unwritten tail included. The result is a leading NUL, the hex characters, and trailing NULs up to length 32. Counting the dashes in the first half of a standard UUID, the loop should copy 16 hex characters, which matches the doc comment I want.

I'll start j at 0 and build the string from only the first j characters. I could shrink the array or call trim(), but both depend on the dash count or on NULs below the space character. Using j reflects exactly what was written. A test should check that the result is 16 characters long, all hex, with no '\0'. Places that stored or compared IDs in the old padded form probably need a look.